The session attributes service matches method ids between the client proxy and the server handler using bare numbers 0, 1 and 2. Nothing ties each number to its operation, so the two sides can drift apart and misroute calls. Both sides should refer to one shared definition for each operation's id.

Today ServerSessionAttributesServiceHandler switches on the request's method id with literal cases: 1 for getProperty with a default, 2 for getProperty without one, and 0 for setProperty. SessionAttributesServiceProxyModule sets those same literals with setMethodId. Only comments in the proxy and the handler explain the pairing, and the proxy's asks readers to keep each id in step with its argument order. If someone renumbers one side, or adds an overload and reuses a number, the server unpacks the argument array wrongly. Nothing fails at compile time. I want one named constant per method on SessionAttributesServiceRequest, since both sides already build or receive that class. Both the switch and the setMethodId calls can then use those names.

The constants have to be compile-time int constants, static final and initialized with literals. Otherwise they cannot be case labels. They must keep the values 0, 1 and 2, because already-deployed peers may still send the old numbers. The proxy's comment about ids 0, 1 and 2 probably needs a look as well. A test should send each proxy method to the handler and check that set, get-with-default and get-without-default each reach the right branch.